On a circle's detail screen, the header's cover image should open the circle's essence page and the masters area should open the circle's ranking of its most active members. Nothing checks today that these two entry points go anywhere or show the right content, so a broken header could ship unnoticed. I want the header flow covered end to end against the seeded circle 1: its essence titles and its ranked masters with their activity score.

The social job tests already start activities from intents, wait on asynchronous loads with `waitFor`, and read row texts from a RecyclerView through `texts`. I can reuse all of that. I open `CircleDetailActivity_` for circle 1. Before tapping, I wait until the cover's parent is visible and `essenceOne` reads "减脂新手先看这篇". A click before the header data arrives would probably do nothing or open a page with no circle context, so that wait matters. I then click `coverImageView` and start whatever `getNextStartedActivity` returns as `EssencePostActivity_`. This proves the click actually launched that screen, not just that the screen can be built by hand. I reference the two v2 activity classes by their full names inside the test.

On the essence page, I assert all six rows in order: the section names 入门必读 and 饮食, each followed by its post titles, all read through `titleTextView`. That pins the grouping as well as the content. Next I click `masterLayout` and start `CircleMasterActivity_` the same way. I expect two rows, 教练阿杰 then 瑜伽小美, which fixes the ranking order. The first row's `scoreTextView` should read "活跃度 22". The score rule, per the comment, is 10 for a post in the circle and 1 for a like on those posts. I should check the seed data to confirm it really yields 22 for the top member. The order assertion also depends on the two members not tying.